The TopOn ("tk") banner load task still imports AdLoadCallback and AdReporter from the bare `core` package, while the other ad loaders use `ad.core`. It also reports the request through `reportLoad`. It should use the shared `ad.core` classes and report a request event, matching the GDT, Sigmob, Beizi and Hailiang tasks.

TkBannerLoadTask imports AdLoadCallback and AdReporter from `core`. Just before it assigns the callback and slot on the anythink holder, it calls AdReporter.reportLoad("tk", slotId, requestId). The shared helpers now live under `ad.core`, and the sibling tasks are switching to it: GdtBannerLoadTask, the Sigmob, Beizi and Hailiang splash tasks, and BannerAdManager. So this file should follow, or it will stop resolving those types. The call site also fires when the SDK request is issued, not when an ad actually loads. That is why the sibling tasks use reportRequest, and the "tk" path should too, so its metrics line up with theirs.

I'll keep the arguments exactly as they are ("tk", slotId, requestId). Only the package and the method name change. Any other callers of reportLoad, and whether AdReporter in `ad.core` still offers it, still need a look. A test should check that a tk banner load fires one request report carrying the tk source tag, slot and request ids.